StateLoadingLambda still types its lifecycle owner as an opaque, unclear androidx.lifecycle.Hix and implements a raw Function2. That makes the constructor hard to understand and call correctly, and it is out of step with neighbouring coroutine lambdas. Its lifecycle field, constructor and local use should be typed as the standard androidx Lifecycle, and Function2 should be declared with its type arguments, so the class reads and links like the rest of the launch code.

Right now StateLoadingLambda keeps a field called lifecycleOwner of type Hix. The constructor takes that type, and invokeSuspend copies it into a local named owner. From there it goes into new KeyedStateCallback(setter, s, owner, timerTask, 0), which is registered through scheduler.enqueueCallback. Hix is an unclear name that says nothing about what the object is. Sibling classes are being moved onto the public androidx types: TimedRetryContinuation switches its Hix field to androidx.lifecycle.Lifecycle, and CollectCoroutine moves to LifecycleRegistry. So I will make this class use androidx.lifecycle.Lifecycle in the field, the constructor parameter and the local, and swap the Hix import for Lifecycle. The class will also implement Function2<Object, Object, Object> instead of the raw form, which matches the others. Everything else in the body stays the same, including the super(2, continuation) call.

Because the parameter type changes, every caller that builds a StateLoadingLambda has to pass a Lifecycle. KeyedStateCallback has to accept a Lifecycle in that constructor position too. I have not checked either of those yet, and both need a look. I am choosing Lifecycle rather than LifecycleRegistry because TimedRetryContinuation, which also held a Hix, uses Lifecycle. I should still confirm that nothing downstream needs registry-specific methods. A test should build the lambda with a real Lifecycle and run invokeSuspend. It should then check that a callback is enqueued under the key and that it carries that same lifecycle and OwnerScope, and that the call returns Unit.INSTANCE.